This activity, like several other screens, calls its library helpers through unreadable short names: `ImmersionBar.b0(...).J().U(...).X(...).y()` for the status bar and `RxView.a(...)` for click handling. Readers cannot see what the code does. It should call these libraries through their normal public method names, with behaviour unchanged.

Right now `initComponent` sets up the status bar with `ImmersionBar.b0(this).J().U(0.0f).X(true).y()`. The activity-picture entry wires its click with `RxView.a(ivActivityPicture).throttleFirst(500, TimeUnit.MILLISECONDS)`. Neither call says what it does. I read these chains as the usual ImmersionBar flow: `with`, `transparentBar`, `statusBarAlpha`, `statusBarDarkFont`, then `init`. I read `RxView.a` as the clicks observable. The same pattern shows up in the login screens and the station message screen, so I'm renaming all of them together. Doing it screen by screen would leave mismatched call styles behind.

The arguments stay exactly as they are: alpha `0.0f`, dark font `true`, a 500 ms throttle, and the same consumer that calls `ARouterWithActionUtil.openUrl` with `getEntranceUrl()`. That keeps behaviour identical. I'm not restructuring or moving anything. The main risk is a wrong mapping, because these methods would then fail to compile against the library or call a different method. So I still need to check that the library versions on the classpath really expose `with`/`transparentBar`/`statusBarAlpha`/`statusBarDarkFont`/`init` and `clicks`. For testing, the build has to succeed. I'd also check by hand that the status bar stays transparent with dark icons, and that a fast double tap on the picture opens the URL only once.